When a voucher's user reviews include a whole-number rating such as "5" or "1", opening the reviews list crashes. The rating is expected to have at least three characters. Whole ratings should display correctly. A rating too low to match any of the star ranges, such as 1, should show a single star, not whatever the recycled row displayed before.

In getView of CustomUserReview, the rating is turned into a string and cut with substring(0,3) so that "4.35" becomes "4.3" before parsing. A rating like "5" or "1" is shorter than three characters, so substring throws StringIndexOutOfBoundsException and the list fails. I'll cap the end index at the string's length. Longer ratings are still truncated to three characters, and short ones parse as they are. I'd rather keep the existing truncation than switch to rounding, because the half-star ranges were written around truncated values.

The second problem is the if/else-if chain. It starts at stars >= 1.3, and nothing handles lower values. A 1 rating therefore leaves star views 2 to 5 in whatever state they had. Because convertView is reused, a row that earlier showed five stars would still show five for a 1-star review. I'll add a final else that sets stars 2 to 5 to INVISIBLE, so star 1 shows alone. The tests should load a "5" and a "1" review. They should render row 0, then pass that row back as convertView for row 1. Then they check that star5 is visible on the first row, and that star2 and star5 are INVISIBLE on the reused second row, whose name reads "Bo".